When I change the sort order on the contest screen (any of the three sort menu choices), the screen reopens, but it loses everything it was launched with except the contest id. Any other information the caller passed in is dropped, so the re-sorted screen can behave differently from the original. Re-sorting should reopen the same screen with exactly the same inputs. Only the order should change.

Each of the three branches in the sort popup's onMenuItemClick does the same thing. It calls finish(), resets the saved scroll position with preferenceManager.setWTMAPos(0), builds a new Intent for ContestActivity, and puts only the "id" extra into it before calling startActivity. Whatever else was in the launching intent is thrown away. Any extra that ContestActivity or its callers depend on is therefore missing after a re-sort. I'll keep the finish/reset/restart shape and copy all extras from the current intent with intent.putExtras(getIntent()) instead of listing keys by hand. Listing keys means every new extra has to be remembered in three places. Copying the whole bundle still carries "id", as long as the launching intent provided it. I'll update the comment above the branches to match.

The sort field is still assigned after startActivity, and the existing comment explains why the new instance still sees it. The three branches stay duplicated, and I'm not merging them here. A test should launch the activity with "id" plus an extra key, choose each sort option, and check that the restarted instance gets both extras and scrolls from position 0.